The main screen misbehaves in several ways. After a rotation or other recreation, a second copy of the menu fragment is stacked over the restored one. The proverb picker never chooses the last proverb in the list. The proverb/meaning cycle keeps running and updating the text every 15 seconds after the activity is destroyed, and the banner ad is never released. Pressing back when the fragment count is zero asks the wrong fragment manager to pop. After recreation there should be exactly one menu, every proverb should be able to appear, and everything should stop cleanly when the screen goes away.

In onCreate the activity always builds a new MainFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. On a recreated activity the support fragment manager has already restored the old fragment, so a second one is added. I'll guard the add with savedInstanceState == null rather than looking the fragment up by container id. The restored instance is the one to keep, and this is the standard pattern. The random index uses ran.nextInt(Soal.pepatah.length - 1), and nextInt's bound is exclusive, so the last proverb can never be picked. It is used in two places: the runnable's next branch and the initial pick near the animation setup. Both become nextInt(Soal.pepatah.length). That works as long as pepatah is not empty, and nothing in the code suggests it is.

The runnable reposts itself with handler.postDelayed(run, 15000), and onDestroy only calls super, so the cycle outlives the activity and keeps a reference to it. I'll call handler.removeCallbacks(run) in onDestroy. The comment on the repost should then say it is onDestroy that ends the cycle. adView is never destroyed, so I'll add adView.destroy() there as well. onBackPressed calls getFragmentManager().popBackStack() when the count is zero, but the fragments live in the support manager. That call has to go to getSupportFragmentManager().

Tests should cover two things. After controller.recreate() and an idle, the support fragment manager should hold exactly one fragment. After controller.destroy(), the proverb text should stay the same across another 15-second wait. The existing checks that the shown proverb comes from Soal.pepatah still apply. Testing that the last index can now be drawn directly would be flaky, so the bound fix is probably best left to review.